The company-info screen binding still refers to the header image view by its old location, com.melvetia.xiaozhuxiong.view.ImageViewPlus. The custom view now lives under the yapp package. The binding needs to point at that package again so the screen compiles and inflates its header image correctly.

ActivityCompanyInfoOtherBinding declares imgHead as com.melvetia.xiaozhuxiong.view.ImageViewPlus. Its protected constructor takes a parameter of that same fully qualified type. ImageViewPlus is now referenced from com.melvetia.xiaozhuxiong.yapp.view: ItemCardBinding, ItemChartMessageBinding and ItemMemberManagerBinding all import it from there. So the old reference here is stale. The field type and the constructor parameter type both have to change to the yapp.view class. If only one changes, the assignment in the constructor no longer matches. The class keeps its fully qualified style rather than switching to an import, which keeps the edit narrow.

Other places may still use the old package name. These probably include the layout XML tag for this activity, the generated Impl class, and any activity code that casts imgHead. All of them need a look. A good check is to inflate this layout through the binding and confirm imgHead is non-null and is an instance of the yapp.view ImageViewPlus.